In the report sign list, a check mark that appears when a row is tapped never goes away. Because rows are recycled, the mark shows up on other signs as the list scrolls. Each row should show the mark only after that sign itself is tapped.

In the adapter's bind step, a tap on rlRootLayer calls holder.img_clicked.visible() when onlyBuy equals "Y" (ignoring case) and data.selectedFlag equals "N" (case-sensitive), and then notifies the listener. Nothing in the bind path sets img_clicked back to hidden, and the existing comment says so outright. RecyclerView reuses view holders, so a mark left from an earlier tap stays on whichever sign the holder is bound to next. I plan to hide img_clicked on every bind, just before the click listener is attached, using the gone() helper from the utils package. Binding then starts from a clean state, and only a real tap shows the mark.

One side effect: scrolling a tapped row away and back also clears its mark, because no per-item tapped state is kept. The change doesn't address that. If it matters, it needs a separate look, perhaps by deriving the mark from data. The comment needs updating to match the new behavior. A test should tap one row, scroll until its holder is reused, and check that the new row has no mark.